The Bluetooth server's state tracking doesn't describe what it is actually doing. The logged states talk about starting, listening, accepting and disconnected, but the real phases are initialising, starting NFC, connecting a PC, connected and shutting down. There is also no state for "something went wrong", so when waiting for a PC connection fails for a reason other than a timeout, nothing can record that. And the startup check only asks whether the phone has NFC, not whether NFC is switched on. States should match the real phases, include an error state, and startup should refuse when NFC is off.

Right now BtServer defines STATE_NONE through STATE_DISCONNECTED as 1 to 6. onStartServer sets STATE_STARTING, then STATE_LISTEN just before card detection starts. startAcceptTask sets STATE_ACCEPTING, and stopServer sets STATE_DISCONNECTED at the start of shutdown, before the adapter reference is dropped. The names don't fit those moments. "Listen" is set while NFC is being started, not while a socket listens. "Disconnected" is set while teardown is still in progress. The NFC gate calls CardReader.instance.isNfcAvailable(), which checks the wrong condition: the server needs NFC turned on.

I'm renaming the constants to STATE_INIT, STATE_START_NFC, STATE_CONNECTING and STATE_DISCONNECTING, and keeping STATE_CONNECTED. I'm adding STATE_ERROR as 7. I keep the numeric values 1 to 6 in the same slots so anything keyed on the numbers still lines up. JpkiUtil.stateName probably maps these integers to log text, so its labels need a look to match the new meanings and to cover 7. STATE_ERROR is package-visible rather than private because the accept loop in AcceptAsyncTask sits in the same package. That loop sets server.state to it when accept throws for a reason other than timeout. Making it fully public would expose more than that caller needs. I'm switching the gate to CardReader.instance.isNfcEnabled(). Whether CardReader already has that method, or gains it alongside this work, still needs checking.

This goes together with the client side. ClientAsyncTask disconnects from the card on cancel instead of stopping detection, and it calls connect() when handling the CL connect command. It also treats a negative read as end of stream instead of adding it to the header size. So "connecting" and "disconnecting" now describe card and PC sessions, which matches the new names.

Tests should pin down a few things. startServer should end in STATE_START_NFC when NFC is on, and fail through the abnormal-end path when NFC is off. startAcceptTask should move to STATE_CONNECTING. stopServer should set STATE_DISCONNECTING first. A non-timeout accept failure should leave the server in STATE_ERROR, while a timeout should leave the state unchanged.